Changing the policy base directory on an existing policy manager does not take effect. Calling `setPolicyBaseDir` after construction leaves `getPolicyBaseDir` returning the old directory. The policy finder modules also keep looking in the directory that was current when they were built. After the call, the manager and every one of its modules should use the new directory. That way policies can be relocated at runtime without rebuilding the manager.

Today `setPolicyBaseDir` calls `addProperty("[@policyBaseDir]", ...)` on the manager's configuration. With Commons Configuration that probably appends a second value to the key rather than replacing it, so a plain lookup still yields the first, old value. The modules never hear about the change either. The constructor copies `getPolicyBaseDir()` into each module's sub-configuration, but only when that sub-configuration has no `[@policyBaseDir]` of its own. Nothing keeps a handle on those sub-configurations afterwards.

My fix is to keep the list of sub-configurations the modules were built from in a field during construction. `setPolicyBaseDir` will then use `setProperty` on both the manager's configuration and each stored sub-configuration. Rebuilding the modules or the `PolicyFinder` would be heavier, and any module state would be lost. This relies on the modules reading the base directory from their configuration when they look up policies, not caching it at construction; that still needs a check in the module classes. A module that set its own `[@policyBaseDir]` will also be overwritten. That is deliberate: after the call, every module uses the new value. I should also confirm that every construction path assigns the field, so the loop cannot hit a null list.

A test should build a manager with a few modules, including one with its own base directory, then call `setPolicyBaseDir`. It should then assert that `getPolicyBaseDir` and each module's configuration return exactly the new value, with no leftover list entry.